The friends list screen talks to its list adapter through names that are unclear: a type called a_2, one-letter methods R, W, I and T, and nested listener types i_2 and f_2 whose only method is a(). Nobody reading the screen can tell that these set the empty view, hook up load-more, end load-more, or handle row button taps. The Focus, Comment and PinkMe screens have the same problem. I want these screens to use the adapter library's readable, documented API, with exactly the same behaviour, so the code can be read and maintained.

Right now FriendsActivity imports f.f.a.a.a.a_2 and calls adapter.R(...) with an EmptyViewUtils view in three places. These are the empty-data branch of the success path, the error path and onFailure. It registers paging through adapter.W(new a_2.i_2() { a() }, recyclerView). In that callback it calls requestPage(list.size() / 10 + 1) while list.size() < total and adapter.I() otherwise. Row taps go through adapter.T(new a_2.f_2() { a(a_2, View, int) }), which checks for R.id.attention. The logic itself is fine. The trouble is that none of these names say what they do.

From how they are used, these calls probably match BaseQuickAdapter from com.chad.library.adapter.base. R is setEmptyView, W is setOnLoadMoreListener with a RequestLoadMoreListener whose method is onLoadMoreRequested, I is loadMoreEnd, and T is setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. I want to call the library API directly rather than write a wrapper or helper around the unclear names. A wrapper would only add another layer to the same confusion. First I still need to check that the adapter class used here really extends BaseQuickAdapter, so that these methods resolve and the @Override annotations compile.

The change must not touch behaviour. The list.size() < total check stays as it is, so a total of 0 still falls to loadMoreEnd. The page arithmetic stays list.size() / 10 + 1. The empty view is still set on error and on failure, and the rows already in list are kept. The click handler still checks view.getId() against R.id.attention and indexes list by position i. The listener parameter becomes the raw BaseQuickAdapter type, which keeps the current signature apart from its name.

The same rename has to happen in FocusActivity, CommentActivity and PinkMeActivity, where PinkMe needs the new import added. Other screens that still import a_2 probably need it too, and I should search for them. A check should confirm that the project compiles. It should also confirm that an empty or failed load shows the empty view, that scrolling to the end asks for the next page until total is reached and then stops, and that tapping the attention button still reaches the handler for the right row.